The null-parameter checks in this restart callback, as in many sibling classes, go through a project-local Checks helper. I want them to use the standard Kotlin runtime null-check intrinsics instead, so argument validation is consistent across the package and no longer depends on a duplicate helper.

Right now EntryStateLambda2's invoke casts its arguments, null-checks the Integer only through getClass, and then validates the captured entryState, queryString and attachmentState with Checks.checkNotNullParameter. After that it ORs 1 into the changed flags and re-runs renderEntry. The messages "$entryState", "$queryString" and "$attachmentState" identify captured values, so I keep them exactly as they are. Only the class that performs the check changes, to kotlin.jvm.internal.Intrinsics. That needs an import. Nothing else in the callback's flag handling or argument passing moves.

This is part of a sweep. The same swap applies to the other classes in the package, which use checkNotNull, checkNotNullParameter and areEqual, and RuleSet2's checkParameter maps onto checkNotNullParameter. Once no callers remain, the Checks helper probably becomes removable, but that still needs a look. A test should pin down that a null captured argument still raises the Kotlin null-pointer exception that names the parameter.